When a model service's YAML has no VM image UUID, validation gives a misleading "cannot find image [uuid: null]" error instead of saying the image UUID is missing from the YAML. The missing-UUID case should be reported clearly, with the YAML in the message, before any database lookup.

Right now the method reads `getVmImageUuid()`, strips whitespace, and assigns the result to `imageUuid`. It then reads the raw, unstripped value again whenever that value is non-blank, which undoes the stripping. Next it queries `ImageVO` by uuid. The null check comes only after that query. So a null UUID never reaches the "cannot get imageUuid from yaml" error: the existence query fails first and the user sees "cannot find image [uuid: null]". That null check is effectively dead code.

I'll drop the redundant reassignment so the stripped value is what we use, and move the null check ahead of the query. `StringUtils.strip` returns null for null input, so a missing UUID now produces the YAML-specific error. One edge case is less clear: a value that is empty after stripping is probably an empty string, not null, so it would still fall through to the "cannot find image" error. Tests should cover a null UUID, a UUID padded with whitespace that matches an existing image, and a UUID that doesn't exist.